When the app crashes on an uncaught exception, the stack trace is written to a log file. Then the process dies, and the user gets nothing they can act on. They never see why the app failed, and there is no easy way for them to open the report. What is wanted is a notification after a crash. It should carry the app name and a short error message, the OOM-specific text for memory errors and the generic text otherwise. Tapping it should open the screen that shows the message, the thread name and the full stack trace.

Right now the handler tries to write the stack trace to a report file. Any failure in that step is swallowed with a catch of Throwable, and then control passes to defaultHandler.uncaughtException, which kills the process. The handler already has what a notification needs: context, activityClass, the two error texts, appName and iconId. Only the file is produced, so the user never sees the crash unless they find the log.

After the file write and before delegating, I post a notification. It gets its own try/catch on Throwable, so a failing notification cannot keep the default handler from running. The Intent targets activityClass and carries the same extras the activity already reads: EXTRA_MESSAGE (memoryErrorText for OutOfMemoryError, otherErrorText otherwise), EXTRA_THREAD set to the thread name, and EXTRA_THROWABLE set to the throwable itself. Passing the throwable as an extra only works if it is Serializable, and a huge trace could be too large. The catch covers that case as well. I create a "stacktrace" channel on the spot, since calling createNotificationChannel again is harmless. The builder comes from the existing returnNotificationCompatBuilder helper. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, because newer targets require a mutability flag and a second crash should replace the extras. Tag and id are fixed, so a later crash overwrites the earlier notification and they do not pile up. NotificationChannel needs API 26. The project's minimum SDK probably covers that, but I still need to check it.

The Robolectric test should crash a named worker thread and check that the log file exists. It should then take the posted notification, build StackTraceActivity from its saved intent, and assert the message text, the thread name "worker", and that the detail view contains the exception message.